When PulledReader hits a parse error partway through, for example on a truncated model file, read() quietly returns whatever half-built object it had so far. Callers cannot tell that from a real, complete model. A failed read should return null instead.

Right now read() builds its IPVIdentifiable inside a try block. The catch(Exception) does nothing, so the object filled in so far falls through and is returned. The javadoc even promises that the partly filled object comes back on any exception. A caller such as readModel() on a truncated file therefore gets a model that looks valid but is missing content. Null already means "nothing recognized" for a wrong namespace or an unknown first tag, so a parse failure fits the same meaning. The simplest fix is to set object to null in the catch and update the javadoc and the inline comment. I don't rethrow, because that would change the signature and callers that rely on null. The finally block still clears m_Parser, so the reader stays single use.

A test should take car.xfm, cut it to half its bytes, and check that PulledReader.readModel() returns null. This probably relies on readModel passing the null through from read().